Opening a premium review question that takes free-text answers still shows the experience tabs and chart meant for multiple-choice questions. A text ("long") question should list only its written answers, with no multiple-choice tab strip or pager. This matters because the extra controls are empty or misleading for text answers. The company page test should also guard this, so the behaviour stays put.

The detail screen, CompanyPremiumReviewDetailActivity, is reached through a deep link carrying companyId, companyName, categoryId, questionId and questionDetailType. For a "long" type question, tab_premium_review_detail_multiple and vp_premium_review_detail_multiple should stay off screen. The multiple-choice tab layout and pager exist for the other question type. The company page test in CompanyPageTest already walks the premium review tab and checks that "의사결정 과정이 투명하다고 느끼나요?" shows. It never opens a question, so nothing pins down how the detail screen reacts to the question type. The fix in the activity's layout or binding logic still needs a look once I trace how questionDetailType is read.

To cover it, I follow the homeDetail deep link from the company page with TestUser.follow, giving questionDetailType=long for company 1. This goes through the same routing users hit, so it beats starting the activity by hand. I assert that neither the tab strip nor the pager isShown. Using isShown rather than visibility catches the case where a parent container is hidden too. The check sits right after the premium review tab assertion and before the recruitment tab, so the rest of the walk-through stays as it is.